The meeting room's preflight check runs a network probe, but its result row can't be used from the meeting room screen and doesn't yet show what the probe found. Before joining, users should see the HTTP round trip, download and upload rates, the completed steps and the bytes sent and received. Anything not measured should read "—", and an error should explain why the probe stopped.

`PreflightNetworkItem` is a private class whose supertype is the receiver-style `@Composable LazyItemScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary `scope` parameter, and it ends by calling `NetworkResult(network)`. I want the meeting room screen to hand this item to its list, so the class has to become `internal`. Declaring the supertype as the plain `@Composable (LazyItemScope) -> Unit` matches the `invoke(scope)` signature it already has and is clearer to call. The receiver form and the plain form are the same type at runtime, so I don't need a wrapper lambda.

The figures go in one small `internal` composable next to the item. Other parts of the screen can then reuse the same readout. Every nullable field except `error` (`httpRttMs`, `downloadBps`, `uploadBps`) falls back to "—" so that a probe that stopped early still lines up. Rates are shown as `bps / 1000` in kbps, and RTT is shown through `"%.0f ms"`. `attempts`, `totalBytes`, `sentBytes` and `receivedBytes` are always printed. `error` appears in the theme's error color only when it is present. A test should pin down that a result with null fields renders "—" in each slot, and that an error string appears only when it is set.